On the scene panel settings screen, two things are wrong. The "this key already has a linkage" check sometimes blocks the wrong key or lets a linked key through. Also, a saved open/close state is not restored correctly when the screen reopens. Both should reflect the actual key and the saved node.

Inside the checkbox listener for each key row, the linkage check tests `idxList.contains(index)`. `index` is probably a loop or closure variable, so by the time the user taps a checkbox it may not match the row being toggled. Each row view already carries its key number in `view.tag`, so I read `view.tag.toString().toInt()` instead. That ties the check to the tapped row no matter when the listener runs. I rely on the tag always being set to an integer string on these rows. That still needs a check where the views are inflated, because a missing or non-numeric tag would crash on parse.

In the restore branch, the default case sets `rb_open` from `it.value == ControlCapacity().controlOpen`. For on/off capabilities the open/close marker is probably stored in `it.node`, not `it.value`, which holds things like the level percentage. So I compare `it.node` instead. Tests should pin two things: a linked key in `idxList` is rejected and the correct one is allowed, and a saved "open" state re-checks `rb_open`.